Object nodes read and write their base class (the UML type) through ModelEditing's attribute-value accessors, even though the type is a reference to another model element. Base access should follow the reference semantics used elsewhere for typed-element types, so behaviour stays consistent across adapters.

Right now ObjectNodeAdapter.getBase asks ModelEditing.getAttributeValue for TYPED_ELEMENT__TYPE and expects an IClass back. setBase writes through setAttributeValue. TYPED_ELEMENT__TYPE is a reference to another element, not a plain attribute, so the attribute path is the wrong fit. The other adapters that touch the same feature are moving to getReferenceValue and setReferenceValue: ParameterElement, PortElement, and the return parameter in OperationAdapter. Scalar features like PARAMETER__DIRECTION and PORT__IS_BEHAVIOR move to the attribute accessors. I'm making the object node match the reference side rather than falling back to a generic getValue/setValue.

The edit itself is just swapping the two calls. A null base still goes to setReferenceValue unchanged, and setBase adds no new checks. A test should set a base class, read it back, and confirm it is the same wrapped IClass. It should also confirm that clearing the base with null returns null afterward.